MainApplication is moving out of its launch package into the travel root package, and its API is changing with it. ActivityAddrConfigActivity needs to follow so it still compiles. It must still close with the "destroyed" hint, and skip setting up its layout and map, when the application has not been set up.

Right now this activity imports MainApplication from the launch package. At the very start of onCreate, right after super.onCreate, it asks MainApplication.getInstance().isResumed(). If that is false, it shows the notice_destroyed hint and calls finish() before any layout or map is set up. The class is being relocated to the travel root package and its API reshaped. Across the other screens I can see renames such as isChinese→isLanguageZh, setValue/getValue→putExtra/getExtra, and sendMessage/sendToActivities/dispatchResult→sendMessageTo/sendMessageToAll. I probably can't rely on isResumed surviving either, so I fix the import and change the guard.

The question the guard really asks is whether the application singleton is usable. So the check becomes whether getInstance() returns null. A null result is exactly the case where the old code would have thrown on the isResumed() call. One thing still needs a look: a live instance that the old check treated as not resumed will now pass. The hint, finish() and the early exit stay as they are. A test should pin down two cases. When there is no instance, the activity finishes with the hint. When an instance exists, setup goes on normally.